When a survey's voice recordings are measured for analytics, an IO error while reading a file leaks the input stream and leaves the media player unreset. Also, upload failures are silently ignored, so the caller never learns an upload did not succeed. Both paths should clean up and report failure properly.

In the loop over recorded .amr files, a FileInputStream is opened and passed to player.setDataSource, then prepare and getDuration run, and only on success are fIS.close() and player.reset() called. If setDataSource or prepare throws IOException, the catch only logs via ZLog, so the stream stays open and the player keeps whatever partial state it had. That likely breaks the next iteration's setDataSource. I'll open the stream in try-with-resources so it closes on every path, and call player.reset() in the catch too, not in a finally, since the success branch already resets.

Separately, the anonymous upload callback's onError is empty, so failures never reach the outer callback. I'll forward to callback.onError(). The upload helper now also calls onError when starting the transfer throws, which this forwarding relies on. A test should check that a failing upload reaches the caller's onError, and that a bad audio file doesn't stop the remaining files from being measured.